The offer and customer-detail list adapters, and the activity that uses them, refer to RecyclerView members by short, unclear names. Examples are RecyclerView.a, RecyclerView.w, ag, c(), and an onCreateViewHolder that takes only a parent. These do not match the support-library API, so the code does not build against it. The lists need to compile and show offers and customer details again.

OfferAdapter extends RecyclerView.a<RecyclerView.w>. Its onCreateViewHolder(ViewGroup parent) directly instantiates RecyclerView.w around an inflated simple_list_item_2. The Offer activity calls offerAdapter.c() to refresh and builds an item animator with new ag() plus a(200L) and b(200L). None of these names resolve against the real RecyclerView API. The method signature is also wrong: the real abstract method takes (ViewGroup, int viewType). That means @Override fails even once the types are named correctly.

I'm moving everything to the real names. The adapters become RecyclerView.Adapter<RecyclerView.ViewHolder>. The two-argument onCreateViewHolder comes back, and c() becomes notifyDataSetChanged(). The animator becomes DefaultItemAnimator with setAddDuration and setRemoveDuration, which probably matches what a and b meant. RecyclerView.ViewHolder is abstract, so I can't instantiate it directly. Rather than add a named holder class, I use an empty anonymous subclass, because binding already goes through itemView.findViewById. CustomerDetailAdapter needs the identical fix. Other files likely use similar names and still need a check. A useful test is that both lists build and show text1 and text2 after a refresh.